The feedback screen's view model calls toast and utility helpers through opaque names like i0_2.K. Readers can't tell what they do. Callers across the app should use the library's descriptive helpers, such as showing a short toast, so the code is readable and maintainable.

XieNetFeedbackViewModel shows a toast in three cases: "提交成功" after a successful submit, the server's msg on failure, and the length warning "字数需在10到500之间" when the content fails the check. All three go through i0_2.K. The name says nothing. Across the app i0_2.K and i0_2.J seem to map to short toasts and i0_2.H to an error toast, and the same kind of opaque name covers clipboard, share, date, screen-size and dialog helpers. The cause is only naming. Behaviour is fine.

I'm moving every caller to the descriptive names at once rather than adding a local wrapper. A wrapper would just put a second alias on top of an unclear one. Here that means switching the import to ToastUtils and calling showShort in the three places. The success branch still clears content and emits Event(Unit), and failure still keeps the text for a retry. The same renaming covers the other screens: the invite, connection, write dialog and mine views. A check should confirm each message still appears as a short toast and the feedback flow behaves as before.